StatusBarView and related Android code compare against raw numbers: SDK level 21 and UI-visibility value 1024. Readers must look these up, and mistakes slip by unnoticed. The code should express these version checks and flags by their platform names, with no change in behavior.

Today the StatusBarView constructor checks Build.VERSION.SDK_INT >= 21 and, when that holds, calls setSystemUiVisibility(1024). onApplyWindowInsets makes the same >= 21 check before it reads getSystemWindowInsetTop into statusBarHeight and consumes the insets. Both values are correct, but they are opaque. 21 is Lollipop. 1024 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which StatusBarView can refer to unqualified because it extends View. I'll use Build.VERSION_CODES.LOLLIPOP and that flag. These are compile-time constants with the same values, so the comparisons keep the same bounds and the runtime behavior does not change.

I'm not bringing in a shared helper such as the Kotlin SdkChecks object for this class. That object has no Lollipop check, and an inline named constant reads well enough. The same cleanup applies in SplashActivity, where raw values for the intent flag, the R and P checks and the system-bar behavior get named too. The old combined visibility value there has to be checked bit by bit against the flags that replace it. No new test is needed beyond confirming the values are identical, for example that the view still sets the layout-fullscreen flag on API 21 and above.